In YasamMagazaSub, the list of sub-menu entries is held in a public field named Ayler. The name is unclear and says nothing about what the list holds. The same name appears in several sibling activities: YasamSub, MainYasam, MainFinans and YasamKampanyalar. Readers have to trace how each one is filled before they can see that it holds the parsed menu rows. I want the field to have a descriptive English name in this activity, matching its siblings, with the comments that refer to it updated too. Nothing should change in how the screen loads or responds to taps.

Right now YasamMagazaSub keeps its parsed rows in the public field Ayler, an ArrayList of MainMenuItem. The Connection task's background work sets it to a new list after a successful post() and fills it with one MainMenuItem per split respart1 entry, using empty strings for missing fields. components() then passes it to the lazy adapter. The item click listener reads title, id and pref from Ayler.get(position) to build the intent. Which target class it opens depends on whether type contains SEGUEFORSENDINGREQUESTTYPE1 or SEGUEFORSENDINGREQUESTTYPE5. Two comments also name the field: one in components() and the javadoc on the lazy class.

The only problem is the name. Ayler tells a reader nothing, so every use forces a trip back to the parsing code. This activity contains exactly those menu entries, so menuItems fits. It is also the name I'm giving the matching field in YasamSub, MainYasam and MainFinans, so the activities read alike. YasamKampanyalar gets campaigns instead, because that list holds campaigns. I'm deliberately not reworking anything else here. The list is still created fresh on the worker thread and handed to the adapter afterwards. The click handling still indexes by position. A rename should not carry behaviour changes with it.

Every reference has to move together, or the class won't compile. That covers the declaration, the six getter calls in the two click branches, the adapter construction in components(), the assignment and the add() in the background task, and both comments. The comments are worth keeping accurate. The one in components() explains why the adapter only ever sees a complete list. The javadoc explains that the adapter shares the same list object, so later changes show after notifyDataSetChanged. Both would mislead if they named a field that no longer exists. The lazy adapter class may read the list through its own reference, and that still needs a look to confirm that nothing inside it names the old field directly.

The field is public, so another class could in principle reach into it by name. I still need to search the project for any remaining Ayler references outside the files I'm touching. A missed reference would show up as a compile error rather than a silent fault, so a clean build is the main check.

There is no new logic to test. What's worth confirming is that the screen still loads its rows after the task finishes, and that tapping a row in either branch passes the same title, sub_id and type extras as before. If any existing test or instrumentation reads the field by name, it needs updating to menuItems.